Pressing back on the payment options screen after picking a plan should close any open panel first and then leave the screen with the "backed out" unpaid result. Right now back there probably crashes instead, so users can't cleanly cancel a purchase.

In PaymentOtherOptionActivity, onBackPressed closes whatever is showing in order: popupLayout, then detailSheet, then lvPaymentDetails, and only after that finishes. The first check casts binding.popupLayout.container to RelativeLayout before reading and setting its visibility. The container is probably a different kind of view now, so that cast likely throws on the first back press and the chain never runs. The cast adds nothing, because visibility is defined on every View. So I drop it, like the detailSheet branch already does. I don't change the layout to fit the cast, and I don't wrap the cast in a guard.

The test opens the options screen the normal way: pick a plan, tap pay, then launch the next intent. It presses back up to four times, stopping once the activity is finishing. The loop covers however many panels happen to be open. The test must check that the screen ends up finishing and that its result code is 500, the unpaid "backed out" code.